The progress dialog loses its message when Android recreates it, for example after screen rotation or process death. It then shows an empty text area under the "please wait" title. The message should survive recreation, so the dialog always shows the text it was created with.

Right now newInstance writes the text into a plain instance field on the fragment. onCreateDialog then reads that field when it binds the view. When the framework recreates a DialogFragment after a configuration change or after restoring state, it builds a new instance through the no-arg constructor. The field is therefore null, and message.setText gets null. The arguments Bundle is saved and restored automatically, so the text should live there.

I could add onSaveInstanceState handling for the field. Using setArguments is the idiomatic way, though, and it needs less code. I'll put the string under a "text" key, drop the field, and read getArguments().getString("text") in onCreateDialog. Callers of newInstance probably need no change. A test should create the dialog, rotate or recreate the activity, and check that text_message still shows the original string.